In NavStateMapper, the coroutine dispatcher types are imported under unclear aliases (y_2, z0_2). This makes the branches that pick out a dispatcher from a coroutine context element hard to read and review. Use the real type names so the intent is obvious, with no change in behavior.

Right now kotlinx.coroutines.CoroutineDispatcher is imported as y_2 and ExecutorCoroutineDispatcher as z0_2. Kind 9 casts o1 to CoroutineContext.Element and returns element as? y_2. Kind 10 does the same with z0_2. Both are safe casts, so an element of some other type gives null, and the comment on branch 9 already says that. The aliases don't change any semantics. They just hide which type each branch is looking for, so a reader has to go back to the imports to work out that kind 9 means any dispatcher and kind 10 means an executor-backed one.

I'll drop the aliases and import the types by their own names. Renaming the aliases to something more descriptive would still add a layer for nothing, since nothing clashes with the real names here. The edge cases stay the same: ExecutorCoroutineDispatcher is a subtype of CoroutineDispatcher, so an executor dispatcher still matches kind 9, and a non-dispatcher element still yields null in both branches. Other places that still use y_2 or z0_2 probably need the same update, and I'll search the project for them. A test should check that kind 9 returns a dispatcher element and null for a non-dispatcher element, and that kind 10 returns null for a plain dispatcher.